ConfigBuilder still uses its own placeholder types for the request, its defaults and its options: AsyncCallback, BuilderDefaults, DefinedOptions, SchedulerOption, ClockOption, PolicyOption, ValueLoader, PrimarySource and AccessMode. The Kotlin side now works with Coil 3's ImageRequest, so requests can't pass between that code and this builder. The builder should take an existing Coil 3 request, or start from Coil's default settings, and build() should return a real Coil 3 ImageRequest. Its settable fields should use the matching Coil types for size resolution, scale, precision, target, cache policies and file system.

Right now ConfigBuilder has two constructors. One takes an AsyncCallback and a Context and copies the request's defaults, initial value, loader and extras. It also takes the three dispatchers and the scheduler, clock and policy options out of the request's definedOptions. The other starts from BuilderDefaults.DEFAULT with no initial value, no loader and an empty extras map. build() puts NullValue.INSTANCE in place of a null initial value and reads the file source and three access modes from the defaults. It fills a null dispatcher or option from the defaults, then creates a DefinedOptions and a new AsyncCallback.

The problem is that these names no longer match the rest of the project. The Kotlin files that create and consume requests now import coil3.request.ImageRequest under the name AsyncCallback, and coil3.target.Target under the name AsyncListener. ViewSizeResolver now implements coil3.size.SizeResolver directly. Java has no import aliases, so this file has to spell out the library types. AsyncCallback becomes ImageRequest, BuilderDefaults becomes ImageRequest.Defaults and DefinedOptions becomes ImageRequest.Defined. The scheduler, clock and policy fields are really a SizeResolver, a Scale and a Precision. The loader is a Target, the primary source is an okio FileSystem, and the three access modes are CachePolicy values.

I'm keeping the field and local variable names (scheduler, clock, policy, loader, defaults, firstMode and so on) and changing only their types. Renaming them to sizeResolver, scale and precision would read better. But other Java code probably reads these public fields, and a rename would spread the change into files that only need to compile against the new types. I also considered small Java wrapper classes named after the old types. They can't be the same type as Coil's classes, so values still couldn't move between this builder and the Kotlin code. Control flow stays as it is: the null fallbacks, the NullValue substitution and the extras check are unchanged.

A few details need care. Some of the other files import coil 2 types (coil.request.ImageRequest, coil.memory.MemoryCache) and others import coil3 ones. This builder has to use coil3 throughout, because its result goes to the coil3-aliased engine. I still need to check two things. First, whether NullValue.INSTANCE is what Coil 3 expects for null data, since the engine aliases coil3.request.NullRequestData. Second, whether the argument order I pass to ImageRequest.Defined (three dispatchers, then size resolver, scale, precision) matches its constructor. The fields this file reads off Defaults and Defined, such as primarySource, firstMode and scheduler, also need to be confirmed against Coil 3's actual accessors. The config field is still typed Extras and the default extras still come from MapsKt.emptyMap().

Outside this file, the Java callers of ConfigBuilder, along with DefaultFactory, SupportUiUtils and the Extras type it uses, need a look to make sure they agree with the Coil types. The imports for ImageRequest, SizeResolver, Scale, Precision, Target, CachePolicy and FileSystem go at the top of this file.

For tests, I want these cases covered. A builder created from a Coil 3 request, with nothing changed, should build a request carrying the same context, loader, extras and defaults. When the size resolver, scale or precision is null on the source request, build() should still produce a request whose effective values come from the defaults. The context-only constructor should use ImageRequest.Defaults.DEFAULT and an empty extras map. A null initial value should come out as the null-data marker rather than null.